Creating a YGJsonObjectRequest with a null authorization can crash the app during construction instead of just sending a request without that header value. Requests that have no authorization should be built normally. A non-JSON or JSON authorization must keep working as it does today.

The constructor stores `authorization`, then always tries to parse it with `new JSONObject(authorization)`. If the value has a `signatureD` key, it drops `deviceId` and saves the re-serialized string. Non-JSON strings throw `JSONException`, which is caught, so the raw value is kept. A null value is different. The JSON parser probably fails on null with a runtime exception such as `NullPointerException` rather than `JSONException`, so the catch misses it and the constructor blows up.

I'll check for null before the parse and leave `this.authorization` as null in that case. Widening the catch to all exceptions would also stop the crash, but it would hide real bugs and still print a stack trace for an expected input. The explicit check states the intent. Tests should cover four cases: null authorization builds without throwing; a plain string stays unchanged; JSON with `signatureD` loses `deviceId`; JSON without `signatureD` stays unchanged. Code that later reads the authorization, probably when building headers, still needs a look to see how it handles null.